In AnimationData, some parameter names say nothing about what the parameter is. The accessor `elementAt` takes its position as `note`, and the text-aedit constructor takes its tile-id offset as `index1`, which is easy to confuse with the local `index` read cursor. Please rename these parameters so readers can tell what they mean. The doc comment must match, and behaviour must not change.

`elementAt(note)` checks bounds with `note < 0 || note >= size`. It then throws ArrayIndexOutOfBoundsException with the message "PL vector:  requested ... of ...", or returns `elements[note]`. The name `note` has nothing to do with a vector position, so I'm renaming it to `index`. The constructor `AnimationData(int rsrc, int index1)` adds `index1` to each frame's first field, the tile id read through `readInt(data, index)`. `index1` sitting right next to the read position `index` is a trap when reading. `tileBase` says what the value is: an offset added to every tile id. The Javadoc names the parameter too, so I'll update it to say `tileBase`.

These are pure renames. The bounds check, the exception text, the `(short)` cast and the rest of the parsing stay the same. Parameter names are not part of Java call sites, so callers need no edits. I'll only check that nothing else in the constructor body still uses `index1`. Renaming `note` to `index` inside `elementAt` shadows nothing, because the `index` read cursor is local to the constructor, not to `elementAt`. A regression test can pin the behaviour down: `elementAt` throws for -1 and for `size` and returns stored elements in range, and parsing adds the base to each tile id.